Two helpers in ViewUtils2 read shared registries into local variables and never use them. One is the view entry map from ViewSupport, the other is the image entry map from ImageRegistry. The unused locals clutter the methods and make it look as if those registries matter there. They should be cleaned out so the code says only what it does.

In the helper that works on a non-null view, the first statement copies ViewSupport.viewEntries into a local WeakHashMap. The local is never read afterwards; the method goes on to call isAttachedToWindow and getRootView. setImageWithAnimation also opens by assigning ImageRegistry.entries to a raw HashMap local and never touches it. The API 28 AnimatedImageDrawable check and the bitmap fallback do not depend on it. Reading a static field this way has no side effect I rely on. Class initialisation probably happens elsewhere anyway, though that still needs a look. So both locals can simply go.

I am not adding a suppression annotation, because that would keep noise in place instead of removing it. The method bodies otherwise stay as they are. I still need to check whether the WeakHashMap, HashMap, ViewSupport and ImageRegistry imports are used anywhere else in the file before dropping them. Since behaviour is unchanged, existing tests on setImageWithAnimation should keep passing: on API 28+ an AnimatedImageDrawable is shown and started, otherwise the bitmap is shown if present, and the prior image is kept when neither applies.